Every GIF-producing task (reorder, crop, filter, rotate, text, sticker, merge, plain encode) hard-codes the same quantizer and dither arguments when it hands frames to BurstLinker. Tuning output quality means editing each task separately, and the tasks can drift apart. One shared setting should govern all of them.

In ReorderGifTask, each frame goes through encoder.connect(frame, 2, 2, 0, 0, frameDelay). The two 2s are the quantizer and dither selectors. Other tasks use the same values, some written as 0x02. Nothing names these magic numbers, so a reader can't tell what they control. Changing quantization would mean finding every call site, and missing one would silently produce GIFs of different quality depending on which screen saved them.

I'll put the values once in a shared Constants class in com.dralatra.android.fiveseconds, as QUANTIZER and DITHER, probably still set to 2 so output doesn't change. Every task then references them, and each file needs the import. I'm not adding a user setting or a per-task parameter because no task needs a different value. The next two arguments (0, 0) and the delays stay as they are. A useful test checks that the constants equal the previous values, so encoded output stays byte-identical.